The callback handler no longer builds against the project's current helpers. It still refers to the cancel-dialog listener as a Java-style singleton through `INSTANCE`, imports a deferred-action type from the `task` package, and reads and writes map fields through `MapUtils` with indexing syntax. The surrounding code now uses `MapUtils.getValue` and `MapUtils.put` and treats the listener as a plain object. I want the handler, and the permission callback that builds the same dialog, brought in line so the app compiles. Answer selection and the permission prompt must behave exactly as before.

The handler implements several listener interfaces. In the permission branch it builds an `AlertDialog` with a "取消" button wired to `DialogCancelListener.INSTANCE`. In the answer branches it marks the chosen option with `MapUtils[..., "isChoose"] = position == i` and reads values such as `questionId`, `id` and `rightIden` through `MapUtils[map, key, default]`. That syntax relies on operator `get`/`set` on `MapUtils`. Other call sites, such as the click dispatcher, already call `MapUtils.getValue`. So the helper's surface is probably named functions now, and the indexing form here no longer resolves. The listener seems to live in `app.media` as a Kotlin object, which means `.INSTANCE` is not the way to reach it from Kotlin.

I'll take the smallest fix that matches the rest of the codebase. I'll import `app.media.DialogCancelListener` and pass the object itself. I'll switch reads to `MapUtils.getValue` and the write to `MapUtils.put`. I considered adding operator functions back to `MapUtils` to keep the bracket syntax. That would leave two styles for one helper, and the dispatcher already uses the named form. For the deferred action, the existing usage looks like a plain no-argument callback, so I'll alias `java.lang.Runnable` as `DeferredAction` rather than keep a separate type. That keeps the name in the file stable. I still need to check that every place that hands an action to `CourseIntroDialogListener` passes something that is a `Runnable`.

The defaults have to stay exactly as they are, because behaviour depends on them. A missing `questionId` gives -1 in the first branch. The second branch reads the key `id`, also with -1, not `questionId`. A missing option `id` gives an empty string, and a missing `rightIden` gives 1. The result is still cast to `Number` and converted with `toInt()`, so a non-numeric value would still fail the same way. The selection loop must still leave only the clicked index with `isChoose` true, and only when `reviewMode` is off. I'll also let `addData` be inferred as `HashMap<String, Any>`. That is harmless as long as `onItemClick` accepts a map of that shape.

Beyond this file, the permission callback builds the same dialog and needs the same listener import and object reference. The click dispatcher already uses the named `MapUtils` calls. It also reads the activities' `adapter`, `courseId`, `bookId` and `bookName`, so those fields in `CourseUnitLevelListActivity` and `ListenBookUnitsActivity` must become non-private properties under those names.

A test should check three things. Tapping an option outside review mode sets `isChoose` on exactly that option. The payload carries -1, "" and 1 when those keys are absent. Tapping cancel on the permission dialog still just dismisses it, while confirm still routes through `CourseIntroDialogListener` with the permanent-denial flag.